The image widget's drawing code is hard to read because it passes bare magic numbers where named graphics constants belong. Every drawImage and drawRegion call uses the anchor literal 20, with only one comment explaining that this means top-left. Some names are also unclear: the constructor's parameter is a single letter, and the tiling loop counts vertical offsets with a variable called oldH. I want the widget to read clearly and behave exactly as it does now. Nothing visible should change; this is a readability cleanup so that later work on scaling and fit modes is less error-prone.

Right now ImageWidget passes the integer 20 as the anchor to every Graphics call. That covers the per-pixel drawRegion inside the nearest-neighbour scaler, the scrolled draw when the image is larger than the box and a scrollBar exists, the tiling loop, the case 3 rescaled draw, and the centred default. Only the scaler has a comment saying 20 is Graphics.TOP | Graphics.LEFT. The others leave the reader to know it. I will replace each literal with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now says the same thing. The value stays 20, so nothing about placement changes. That includes the centred case, where the offset can go negative for oversized images.

I am also renaming things where the name misleads. In the tiling code, oldH is really the current y offset within the column, stepping by imgh while it is below b[3]. I will rename it to yh to match xw, which already handles the horizontal offset. The constructor parameter e becomes actor. The bounds array b, the loop conditions and the scrollX/scrollY arithmetic stay untouched. I am not introducing a private constant for 20, because the Graphics constants already carry the meaning and are the standard form.

The same cleanup applies in Widget. paintFrame and paintLoading switch from 16711680 to the hex 0xFF0000, and paintLoading's drawString gets the named anchor and x/y parameter names. loadImage is reduced to a single return with no behaviour change. Any other literal 20 anchors elsewhere in the project probably deserve the same treatment and need a look. A test can only check that rendering is unchanged: the same pixels for each fitMode, including tiling coverage past the box edges and the scrolled path.